The edge views, fragments and activities track their RxJava subscriptions in a container of an unclear type, `y03`, from the `com.google.android.gms.dynamic` package. Its methods are named `c()` for add and `f()` for dispose, so it is hard to see what the teardown paths actually do. This applies to the contacts edge view when it receives `ACTION_UNREGISTER_ALL_CUSTOM_VIEW`. Subscription tracking should read as ordinary RxJava lifecycle code, with the same behaviour as now: subscriptions are collected while the view is alive and all cancelled together on teardown. That makes leaks easier to spot and the code easier to maintain.

Right now `ContactsEdgeView` builds a `y03` in its constructor. It adds the settings-row subscription from `setEdgeViewModel` to it through `c(...)`, and calls `f()` on it in the receiver when `ACTION_UNREGISTER_ALL_CUSTOM_VIEW` arrives, before unregistering `actionReceiver`. From this usage `y03` acts as a composite of disposables: `c` adds and `f` disposes all. The names hide that. The same pattern appears in `AppGridEdgeView`, `ContactsFragment` and `EdgeLightingActivity`, so I want to replace it across all of them, not just here.

I'll use `io.reactivex.disposables.CompositeDisposable`, since the file already imports `io.reactivex` schedulers. The calls map directly: `c` becomes `add` and `f` becomes `dispose`. Wrapping `y03` in a helper with better names would keep the unclear type around and gain nothing. One thing still needs checking: the `c(...)` subscribe call on the database stream has to return something that `CompositeDisposable.add` accepts. In `ContactsFragment` a `z03` is passed straight to `add`, which suggests `z03` is assignable to `io.reactivex.disposables.Disposable`. I'll check that the stream types line up before relying on it.

The semantics also need a check. Once `dispose()` has run, a `CompositeDisposable` disposes anything added later right away. That matters if `setEdgeViewModel` is called after the unregister broadcast. I'm assuming `y03` behaves the same way, but I should confirm that rather than take it for granted. The `try` around the dispose-and-unregister block stays as it is. A test should create the view, set a model, send the unregister broadcast, and assert that the subscription is disposed and the receiver is cleared. It should also assert that a later `setEdgeViewModel` does not leave a live subscription behind.